CategoryUpdateAction types its six callbacks (onSelect, onToggleProtection, onRename, onMove, onDelete, onDismiss) and its modifier with project-local Action and ChainElement types, not the standard Kotlin function and Compose Modifier types. Callers that hold ordinary no-argument lambdas and Compose modifiers cannot pass them without adapting. The class should take those standard types directly so it fits the rest of the UI code.

Right now CategoryUpdateAction stores onSelect, onToggleProtection, onRename, onMove, onDelete and onDismiss as Action, and its modifier as ChainElement. The constructor takes the same types. The other parameters keep their types: the Category, the booleans, the FocusRequester actionRunner and the trailing int. Nearby classes such as EpisodeListItem, ProfileDialogLambda and ScreenContentLambda5 are moving the same way, using kotlin.jvm.functions.Function0 for no-argument callbacks and androidx.compose.ui.Modifier for modifiers. This class has to match, or the values coming from those sites will not line up. I could add adapters that wrap Function0 into Action, but that only keeps a parallel type alive and adds a layer to every call. Retyping the fields is simpler, and the stored values are passed along unchanged.

To do this I add imports for Modifier and Function0 and change the six callback fields, the modifier field and the matching constructor parameters. Parameter order and the assignments stay as they are, so positional callers still bind the same slots. Whoever constructs this class, and whatever code in invoke reads these fields and hands them on, probably needs a look to confirm it now passes Function0 and Modifier. Anything that still casts to Action will fail. A test should build an instance from plain lambdas and a Modifier, invoke it, and check that each callback fires from the slot it was passed in.